The accessors on ProportionalCap have misleading names. The height getter is called clearPaths, the closed-flag getter is called releasePaths, and the width getter is called getWidth4. Callers can't tell these are plain getters, and the names suggest disposal side effects. Give them conventional getter names so the class reads correctly.

ProportionalCap stores width, height and closed, and its setters look conventional. The read side does not. clearPaths returns height, releasePaths returns closed, and getWidth4 returns width. The class also implements Disposable, so names like clearPaths and releasePaths read as if they free resources. A caller could easily skip them or call them for the wrong reason. The copy logic already confuses things at a glance: it calls this.setHeight(shape2.clearPaths()).

I'm renaming rather than adding correctly named aliases next to the old methods. Keeping both would leave the misleading names available and invite more misuse. The new names are getWidth, getHeight and isClosed, matching setWidth, setHeight and setClosed. Every caller has to move to them. That includes the copy block in this class and PathStroker.getShapeLength, which reads the cap length through clearPaths. I still need to search the project for other callers of the three old names. The behaviour must not change: a test should copy one ProportionalCap into another and check that width, height, closed and insetWidth all carry over, and that getShapeLength still returns the height.